Several camera strategy classes, including MStarCaseStrategy, still write types out by their full package path inside method bodies, for example the MD5 digest in firmware upload and the app settings call that stores the device model. This makes the code noisy and inconsistent with the rest of each file, which relies on imports. The wanted outcome is that these references use short names through ordinary imports, with no change in behaviour.

In MStarCaseStrategy, uploadFileAsync builds the firmware MD5 through java.security.MessageDigest written in full. The code that reads the menu values then calls app.core.AppSettings.getInstance().setDeviceModel(fileName), again fully qualified. Everything else in the file comes in through the import block. The same pattern appears in the GK, GalsaRix and SDK service classes, which are getting the same treatment. I'll add imports for AppSettings and java.security.MessageDigest and shorten both call sites. The import list looks roughly alphabetical, so AppSettings goes after the app.camera.model group and MessageDigest goes between java.io.File and java.util.Locale. A local typealias or a wrapper helper would be more indirection than two imports need, so I'm not using either.

The main risk is a name clash. If another AppSettings or MessageDigest were already imported by name, the short name would be ambiguous and the file would not compile. I still need to check the file's imports and package for that before relying on the short names. Behaviour stays exactly the same: the digest is computed the same way, the hex formatting with "%02x" is unchanged, and setDeviceModel gets the same model string. No new test is needed. The existing build and any upload or connection tests should pass unchanged, and a compile error would surface any ambiguity straight away.